The task occurrences screen is falling out of step with the shared fragment and toolbar conventions that the other task-management screens are moving to, so it no longer lines up with the base fragment contract. After the update it should still show the "task occurrences" title with a back affordance, offer the save menu, expose its coordinator layout for snackbars, and highlight the currently selected occurrence in the list. Nothing a user sees should change. What matters is that the screen builds against the updated shared pieces and behaves exactly as it does today.

Today the fragment sets up its toolbar through a static `YogaConstants.init(appBar, activity, titleRes, true)` call. It exposes `coordinatorLayout` as an overridden property getter. It keeps a private `menuProvider` object and hands it out through an overridden `getMenuProvider()` function at the bottom of the class. The adapter writes the selection into each item binding through the `selectedItemId` property syntax. The sibling screens (the task screen and the master-task edit screen) are switching to a toolbar extension `init`, so this screen needs the same treatment. The base `UiFragment` contract is probably shifting too: the coordinator layout becomes a function to override, and the menu provider becomes a property to override.

I will follow the base class's new shape rather than keep the old accessors alongside it. I override `getCoordinatorLayout()` to return `binding.coordinatorLayout`. I turn the menu object itself into `override val menuProvider: MenuProvider`, which lets the separate `getMenuProvider()` override go away instead of duplicating the same object behind two names. The toolbar becomes `appBar.init(activity, R.string.taskManagement_taskOccurrences, true)` with the same arguments as before. `args` moves to the `navArgs<TaskOccurrencesFragmentArgs>()` form, which is behaviourally the same. In the adapter I call `setSelectedItemId(viewModel.selectedTaskId)` explicitly, so the assignment does not depend on Kotlin resolving a synthetic property on the generated binding.

The argument JSON can fail to parse. The existing comment says `setData` then receives nulls for every field. The view model's `setData` needs to accept nullable location, master task, task id and start date. It should only seed `selectedTaskId` when a task id is present, so a null parse does not overwrite the selection with nothing. `fetchTaskOccurrenceList` should tolerate a null master task id and a null location. The other screens' imports and toolbar calls change at the same time. I still need to check that every remaining `UiFragment` subclass compiles against the new members.

A test should pin down four things. The toolbar shows the occurrences title with the back affordance enabled. The provided menu inflates `menu_save`. The coordinator layout returned is the binding's. Each bound item receives the view model's `selectedTaskId`. It should also cover malformed arguments: the screen opens without crashing and without a preselected occurrence.